The referral login event is driven by the wrong stored values. It fires only when an email is saved, it reports that email as the referrer, and it picks GiveGet as the source by comparing against the user's first name. Referral analytics should reflect the referrer and treatment that actually came in from the referral link.

Right now `UserSessionStarter` gates the `CONSUMER_REFERRAL_REFERREE_LOGS_IN` event on `persistentData.email` being non-null. It sends that email as `referrer_ari` and switches the source to GiveGet when `firstName` equals the GiveGet kind. The cause is that the Branch callback writes the referral fields into unrelated slots: the referrer goes into `refreshToken` and the treatment into `locale`. Readers like this one then pulled from yet other slots, so nothing lines up.

I am giving each value its own named property on `SessionPreferences` (referrer ari, referral treatment, generation date, promo campaign id, deferred deep link) and pointing every writer and reader at it. I prefer that to just repointing this reader at `refreshToken` and `locale`. Reusing those slots would keep clobbering real session state and keep the coupling unreadable. This file then checks `referrerAri` for null, compares `referralTreatment` to GiveGet, and logs `referrerAri`. Shop stays the default source. `BranchInitCallback`, `NewUserPromoHandler`, `NewToAffirmStatusHandler` and the result mapper move to the matching names. `AppPreferences` should keep storing under the same keys it uses now; the explicit keys there probably match the old property names, but that still needs a look.

A test should pin down three things. No event is logged without a stored referrer. The source is GiveGet only for a matching treatment and Shop otherwise. And `referrer_ari` equals the stored referrer, not the email.